Remove the redundant explicit casts that clutter the code and trigger lint/IDE "redundant cast" warnings. The Room callback dispatch loops in the database open/create helper are one instance, and view lookups in the permissions screen are another. Cleaner code and a quieter warning list make real problems easier to spot. Behaviour must stay identical.

In the database delegate, both the onOpen and onCreate paths loop over `getCallbacks()` by index. Each element is cast to the fully qualified `android.arch.persistence.room.RoomDatabase.Callback` before the method is called. If `getCallbacks()` returns a list typed with that callback, which is probably the case, the cast does nothing except add noise and a warning. In that case I can call `get(_i).onOpen(database)` and `get(_i).onCreate(_db)` directly. The null check, the size read once before the loop, and the index-based iteration all stay as they are, so ordering and re-entrancy behaviour do not change. I still need to check that the list's declared type really is parameterized. If it is raw, removing the cast would not compile.

The same kind of cleanup applies to the `(TextView)` cast on `findViewById` in `PermissionsFragment`. That cast is only redundant if the build uses the generic `findViewById`, so I should confirm the compile SDK level. No behaviour changes, so I will not write a new test. A successful compile plus the existing database open/create paths running callbacks in the same order are enough to check.